When a clock time is entered in the time picker that is longer than a full quarter, the dialog should refuse it and change nothing. An example is 13:00 with 12-minute quarters. Today an entry that long can first be sent to the game-time check, which may treat it as moving the clock and delete clock events before the entry is found to be invalid. An impossible entry should only produce the "invalid time" message. The stored clock history should stay as it was.

In the OK handling of TimePickerDialogFragment, the entry is turned into `seconds`, and `newTime` comes from FootballGameTimeService.getElapsedSeconds. That value goes straight to `mGameTimeSvc.isValidComparedToCurrentGameTime(newTime, mOriginalTime, mGameCreatorGuid)`. Only after that does the code compare `seconds` against the period length, using `overtimeLength` past regulation and `periodLength` otherwise. By the task's account, that service may delete the clock events in the span it cuts. So an over-long entry reaches the service before the bounds check rejects it, and the order is wrong. Also, once the service check fails, `isValid` is false and the bounds check is skipped entirely.

I am moving the bounds check ahead of the service call and making the service call depend on `isValid`. That way an entry longer than the period shows only the "Invalid time entered" dialog and sets `mFirstClick`. I considered changing the service so it does not delete during validation, but that has wider effects, and the caller has all it needs to reject the entry first. The `quarters` calculation stays the same, including halves and overtime. The limit is still `seconds > gameSeconds`, so an entry of exactly a full period is still accepted.

The test should open the picker after a valid 11:00 adjustment and enter 13:00. It should then assert that the latest dialog shows the invalid-time message and that the stored events are unchanged. That pins down that nothing was deleted.